The parent component's provider fields are named inconsistently. Some carry a "Provider" suffix, such as intentNavigationManagerProvider and playWithFriendsUtilsProvider. Others that are just as much providers do not, such as networkStatusData and profileActivityRepository. This makes subcomponent and injector code hard to read: a reader cannot tell from the field name whether it holds a value or a provider. The parent's fields are being renamed to a consistent provider-style naming. Every injector that reads them, including the disconnection pop-up activity injector, needs to keep compiling and wiring the same instances.

DisconnectionPopUpActivityInjector reaches into its parent component in two places. In its initialization it builds a cached NetworkHandler through NetworkHandler_Factory.create, passing the activity provider twice, the connection provider, component.networkStatusData and component.intentNavigationManagerProvider. During member injection it calls get() on component.networkStatusData and component.profileActivityRepository and hands the results to DisconnectionPopUpActivity_MembersInjector. Those two parent fields are being renamed to networkStatusDataProvider and profileActivityRepositoryProvider, which matches the suffix the neighbouring fields already use. The same rename is going through RealRewardComponent, LevelLadderActivitySubcomponentImpl and ProfileEditActivitySubcomponentImpl. Once the parent changes, this injector stops compiling unless its references follow.

The fix here is purely mechanical: point the three references at the renamed fields and change nothing else. I could add local aliases or keep the old field names alongside the new ones on the parent. But that would reintroduce the ambiguity the rename is meant to remove, and it would leave two names for one provider.

Behaviour must stay identical. networkHandlerProvider is still wrapped in DoubleCheck, so repeated injection hands over the same NetworkHandler, and it still depends on the connection provider being assigned first. The view-model factory is still created fresh on each call. The commonUtils and configProvider fields keep their names for now. Any other injector or subcomponent that reads networkStatusData or profileActivityRepository also needs updating; a full build will catch any I miss. A test should inject a DisconnectionPopUpActivity and check two things: that the injected NetworkStatusData is the same instance the NetworkHandler received, and that a second injection yields the same NetworkHandler.